Saving an edited window photo in the gallery's window-edit screen touches views from a background thread. The code captures screenshots of the frame and the background image, and reads the window's position and scale, all off the UI thread. That is not allowed on Android and can crash or produce wrong images. All view reads and captures should happen on the UI thread. Only the slow repository save should stay in the background, with its progress dialog as now, so saving works reliably.

Right now SaveImageTask only shows the progress dialog in onPreExecute. Everything else happens in doInBackground. It calls UIHelper.takeScreenshot on mFrameEdit, and on mImageWithout when mTakenPicture is non-null. It copies mWindowView's X, Y and scale into mModel. Then it calls updatePhotoItem and recycles the bitmaps. Capturing a view and reading its state from a worker thread is the root problem, since views belong to the UI thread.

I'll move the screenshots and the model updates into onPreExecute, which runs on the UI thread. I'll keep the results in task fields so doInBackground only does the repository call and the recycling. takeScreenshot probably hands back the view's drawing cache, which the view can reuse or throw away. So I'll wrap each capture in Bitmap.createBitmap to hold an independent copy while the background save runs. Recycling that copy afterwards then can't damage what the view owns. This follows the same shape as BlindsActivity's SaveImageTask. That one also turns the drawing cache off after capture. Whether this screen needs the same step is worth checking in takeScreenshot.

Edge cases: for a stored photo mTakenPicture is null. mWithoutWindow then stays null, gets passed as null, and must not be recycled. The existing mTakenPicture checks keep guarding both spots. A test should pin down two things. The repository gets bitmaps whose content matches the frame at save time. Saving a stored photo passes null for the second image without error. Ideally it also checks that no view method runs on a non-UI thread.